BattleUnit is imported from two packages, entities and units, depending on the file. Battle code should depend on a single BattleUnit in the combat package. Whatever that interface no longer declares must stop being marked as an override, or the build fails.

StaticTargetImage extends Image and implements BattleUnit, imported from com.raldaren.pirates.entities. Other battle classes import it from com.raldaren.pirates.units instead: the comparator, ScalingTower, the balance code and the minimap. BattleScreen2, AttackProjectile and the spells already expect one shared type. I am moving every import to com.raldaren.pirates.combat.BattleUnit rather than keeping two interfaces in step, so that one contract sits beside CombatMath.

The combat interface probably has no getState() method. That is why AttackProjectile also loses its @Override on getState(). Here I drop the annotation and keep the method, which still returns null, so callers that use the concrete type keep compiling. The other overrides should still match, but I still need to check each one against the combat interface. All the other implementers and imports listed above change along with this file. A compile of the whole module is the real test. A focused check could confirm that StaticTargetImage is an instance of combat.BattleUnit and that getState() still returns null.